After the scan screen is recreated, for example on rotation or a configuration change, the Connected page comes up empty even though a device is still connected. The user then can't see or disconnect that device from the list. The Connected page should list the connected device after recreation, the same as it does before, and a test should guard this.

In ScanFragment, setup builds a fresh ScanBleFragment and ConnectedFragment and keeps them in fields. After a restore, the child fragment manager already holds the restored page fragments, and the pager probably shows those restored instances, not the new ones. The connection subscription and the listener therefore point at fragments nobody sees, and the visible Connected page never gets the device. I want the fields to take over the restored pages from getChildFragmentManager() when they exist. The restored ScanBleFragment also needs the listener set again. I don't want to just remove the old fragments, because that would throw away restored state.

The subscription is currently released in onDestroy. onViewCreated subscribes again, so it belongs in onDestroyView, which keeps a second view from stacking a second subscription. The null check still covers the case where onViewCreated never ran. ScanBleFragment should stop scanning in onPause, because onResume already restarts it. The test connects a device, builds ActivityBleScan, and recreates it. It then switches the ViewPager to page 1, lets things idle, and finds the ConnectedFragment in the child manager. It asserts that the RecyclerView holds exactly one item.